The three target sprite-sheet fields in GameCanvas2 are called wifeImage, projectileImage and heartImage. They actually hold /pics/object1.png, object2.png and object3.png. The misleading names make the sheet-swapping code in Target hard to follow, so each field should be named after the file it holds.

Right now GameCanvas2 declares wifeImage, projectileImage and heartImage as static Image fields, and unloadGameImages nulls them. Target is the code that uses them. For types 0 and 1 it loads object1.png into wifeImage. For types 2 and 3 it loads object2.png into projectileImage. For types 4 to 8 it loads object3.png into heartImage. Only one sheet is held at a time, and loading one nulls the other two. The names describe things the sheets probably don't contain, so a reader can't tell which branch loads which file. The names don't line up with the log text either: every catch prints "object3", but that text stays as it is for now.

I'll rename the fields to object1Image, object2Image and object3Image so they match the resource paths. The alternative is to guess at the content and name the fields after that, but I can't confirm what any sheet shows, so the file names are the only reliable label. This is a pure rename with no change in behaviour. I need to update the declarations, unloadGameImages, and every reference in Target, and I should search for any other readers of these fields. A successful compile is the main check. A quick play through each type group should confirm the right sheet is still drawn and that the swap-out still nulls the other two.